In NVCallbackServices, three methods parse callback JSON into a JSONObject, then cast that same object to JSONObject a second time before using it. The cast does nothing. It adds noise and probably draws redundant-cast warnings. I want it gone with no change in behaviour, so the parsing code is easier to read and compiles more cleanly.

In the add, update and versioned-save paths, JSONParser.parse returns an Object, and the code casts that result to JSONObject once, as jobj. The next line then casts jobj to JSONObject again and assigns it to newCallback, uCallback or callbackJsonObj. jobj is already declared as JSONObject, so that second cast does nothing at runtime and only clutters the code. It probably also trips compiler or IDE warnings. The first cast, on the parse result, really is needed, so it stays.

I am keeping the separate variables for now rather than dropping jobj and using the parse result directly. Renaming every later use in these methods widens the edit and risks slips, and the aim here is just the redundant cast. Behaviour does not change. A parse result that is not an object still fails at the first cast, exactly as before, so no new edge cases appear. The existing tests for creating, updating and saving callbacks should still pass unchanged. Nothing else in the file needs to change.